Alignment guides on a page have settings for which kinds of line to use: edges, centres, both, or neither. Dragging still ignores them. A moved or resized item always snaps to every edge and centre line, whatever is checked. Items dragged over the photo, such as the drawing page's overlay and the filter page's mask shape, need to snap to the photo's edges and centre only as their page's guide setting says, and show only those lines. With no kind checked, nothing should snap. Without this, users get pulled onto lines they turned off.

Today the layer host has a single on/off switch, `setSnapping`, and it clears the current guides when snapping is turned off. With it on, `scaleInBounds` offers every pairing of the moving rect's left, centre and right with the guide rect's left, centre and right, and does the same vertically. `scaleInBoundsAt` offers all six lines of a guide rect for a dragged point. No part of the snap pass knows whether the user wants edges, centres or both. So a page setting that names only some kinds cannot be honoured. The problem is not the drawing. The candidates themselves are wrong.

I'll keep two flags, one for edge lines and one for centre lines. They get set from the page's guide string, which carries kinds like "edge," and "center,". A null string counts as nothing checked. Snapping turns on only when at least one flag is set, so the existing clear-on-off path and `isAttached` still cover the "neither" case. Taking the string directly matches how the filter page already stores its align guide. The alternative is to keep offering every line and filter the guides when drawing, but that is wrong. An item would still snap to a line the user never sees.

In the rect case, each of the three lines maps to a kind: index 1 is a centre, and 0 and 2 are edges. I'll switch the nested loops to indices and offer a pair only when both the moving line and the guide line are of enabled kinds. With edges only, left can still snap to right, which is edge-to-edge alignment. With centres only, just centre meets centre. The mixed pairings, such as a centre onto an edge, appear only when both kinds are on. That is the current behaviour, so turning both kinds on changes nothing. The point case splits its six offers the same way. The `scale` parameter stays unused in both methods.

Matching uses `contains`, so it depends on the stored values being exactly "edge" and "center" tokens. I should check that the page code writes those spellings. The photo view needs its own hosts for the overlay and the mask shape. They start with an empty string, so nothing snaps until a page sets its guides. They get attached to each item when it is set, and the mask shape's guide setter forwards the new value. The overlay's guide setter probably needs the same forwarding, which I still need to confirm.

A test should pin down several cases. With only "center,", a rect whose left edge sits near the guide's left edge gets no offer, while centre near centre snaps. With only "edge,", centres are ignored but left-to-right still snaps. A centre-to-edge pairing appears only with both kinds checked. Null or empty turns snapping off and drops any shown guides. The point variant should follow the same kind split.